The `em` command handler copies `sender` into a local named `player` whose type is still `CommandSender`. The name suggests a `Player` when it isn't, and the method later checks `sender instanceof Player`. I want the handler to use `sender` directly, with no change in behaviour.

Right now `onCommand` starts by assigning `sender` to a local `CommandSender player`. That local is used for the permission check (`hasPermission("am.use")` together with `isOp()`) and for the two error replies: "You do not have permission to do this!" and "You must supply a message!". Inside the same branch the code also tests `sender instanceof Player`. So one object is reached through two names, and only one of them is honest about what it might be. Someone reading it could take `player` to be a cast `Player` and assume console senders never get this far.

I'll remove the alias and call `sender` everywhere. I'm not casting to `Player` early because the console needs to keep getting these replies, and the existing `instanceof` check already deals with the player-only part. Nothing else has to change. A test should confirm that a console sender and a non-op sender still get the same messages and return values as before.